Log calls through LoggerHolder.log in the library loader and in several UI and utility classes pass the log level as a bare integer, 6 for informational messages and 3 for errors. Nothing at the call site says what these numbers mean, so a reader has to know the logger's level table to tell an error log from an info log. A mistyped number would go unnoticed. The level at every such call should instead be given by the SDK's shared, named log-level definitions, so the intent is plain and all modules stay consistent. Logging behaviour must not change.

Right now every call to LoggerHolder.log in ReLinkerLibraryLoader passes a raw int as its first argument. The coroutine exception handler's handleException, which reports "library checker error" with the stack trace, passes 3. The other calls pass 6: loadLibrary and loadLibraryNonCheck logging begin and finish, the validation loop logging "checked validation", the illegalStateLibraries and prepareResult messages, and the ReLinker.Logger override of log. The other arguments are the tag from LogTag.DEFAULT.name, the message, a null, and a file name, method name and line number.

The numbers are magic. From context, 3 is used where something failed and 6 for progress, but the code never says so. The same pattern appears in PIPController, MotionMonitor, ExportUtil, BulletListInterface, HistoryMeetingInfoView and probably further files, so the fix has to be a consistent sweep across modules rather than something local to the loader.

BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define already defines the levels: kLogLevelError for the error level and kLogLevelINFO for info. Those constants are the source of truth, so I import that object and reference its members rather than declaring private constants in each file. Private constants would be clearer than bare numbers but would copy the mapping into many places and could drift from the SDK. An enum or a separate helper per level would change LoggerHolder.log's signature and ripple into every caller, which is far more than this needs. I need to confirm that kLogLevelError really equals 3 and kLogLevelINFO really equals 6. If they don't, this edit quietly changes which messages are filtered or how they are tagged, and that is exactly what it must not do. I also need to check that the constants are compile-time ints matching the parameter type, so no conversion is needed.

The mapping itself is simple: every 3 becomes kLogLevelError and every 6 becomes kLogLevelINFO. I won't reclassify any message while doing this. The "checked validation" line, for example, logs both passed and failed results at info, and that stays as it is. The file name, method name and line-number arguments also stay untouched, even though some of them, like "CoroutineExceptionHandler.kt" with method "handleException" and line 51, don't obviously match where the call now sits. Fixing those is a separate concern, and mixing it in would make this sweep harder to review. The module containing the loader must already depend on the appcommon package, or the import won't resolve. I'll check the build files of each affected module.

Besides the loader, the same substitution goes into the PIP controller's broadcast handling, aspect-ratio guards and retry coroutines, the motion monitor's failure handler, the export utility, the bullet-list emoji text path and the history meeting view's onBind. After the sweep, a search for LoggerHolder.log calls with a literal first argument should come back empty across the project, apart from any deliberate exceptions I find.

There is no new behaviour for a test to cover, so the check is equivalence. A small unit test asserting kLogLevelError == 3 and kLogLevelINFO == 6 would pin the assumption this refactor rests on and fail loudly if the SDK values ever move. A lint or grep check in CI against literal levels in LoggerHolder.log calls would stop new magic numbers from coming back. A compile of every touched module confirms the imports resolve.